Several list screens, including the top artists library fragment, fetch the line divider drawable while setting up their RecyclerView, then throw the result away. The call does nothing and only confuses readers. Clean it out so list setup shows only what actually configures the list.

In TopArtistsFragment, the RecyclerView setup adds a DividerItemDecoration built from the context. It then calls ContextCompat.getDrawable for R.drawable.line_divider without storing or passing on the returned drawable. The divider that appears comes from the decoration, so the lookup has no visible effect. ContextCompat is used nowhere else in this file, so its import can go as well. A comment in TopTracksActivity admits the same thing: the drawable is looked up but not used.

I could instead feed the drawable into the decoration. That would change behaviour and would depend on what the decoration's constructor accepts, which still needs a look. Deleting the dead call keeps the rendering as it is. ArtistTracksFragment, SimilarArtistsFragment, SimilarTrackFragment and TopTracksActivity repeat the same pattern and need the same edit. Once the call is gone, the comment in TopTracksActivity describes nothing and should probably go too. There is no behaviour for a test to pin down beyond the lists still building and showing dividers as before.